The cycle start date field accepts bad input. Impossible dates such as month 13 or day 32 get silently rolled into other dates. Text with extra characters after a valid date is also accepted. Such entries should show the existing date error instead of saving a wrong start date.

Right now save() parses edtDate's text with a SimpleDateFormat of "yyyy/M/d" using the single-argument parse. That format is lenient by default, so an input like 2023/13/40 rolls over into a real but unintended date. The single-argument parse also only needs a prefix to match, so trailing junk after a valid date is ignored. Only a failure to match the whole pattern throws ParseException, which is the one case that reaches txtError with mc_set_date_confirm_empty.

I'll trim the text first, turn leniency off, and parse with a ParsePosition. Then I'll treat a null result, or a parse that stops before the end of the text, as a failure. I'll throw a ParseException for those so the existing catch handles them and the error message stays the same. Surrounding spaces are still accepted because of the trim. Tests should cover that 2023/2/30 and "2023/1/5x" are rejected, and that 2023/1/5 still saves.